The create-channel view model's derived LiveData (channel name availability, filtered contact list, create-channel response and channel info) is still built through the old static Transformations helper. After moving to the newer AndroidX lifecycle library, that call style no longer fits and probably fails to compile or is flagged. The view model should build against the current library and keep behaving exactly as now: a null request gives an empty LiveData, and any other value runs the normal load.

Today each of the four derived streams calls Transformations.switchMap with the source MutableLiveData and a lambda. When the value is null, the lambda returns AbsentLiveData.create(); otherwise it returns the repository or filter LiveData. The newer lifecycle library offers switchMap as a Kotlin extension on LiveData, and the static form is probably no longer the supported way to call it from Kotlin. I will call mCheckChannelNameAvailabilityRequest.switchMap, mFilteredContact.switchMap, mCreateChannelRequest.switchMap and mChannelInfoRequest.switchMap, and import androidx.lifecycle.switchMap instead of Transformations. The lambda bodies do not change, so the null branch and the load branch work as they do now. I prefer the extension over a hand-written MediatorLiveData because it keeps the same semantics with the least code.

The same migration is needed in NeeoChannelDetailViewModel. There, mInfoModelLiveData and mResourceList use the same helper, and a return@switchMap label still resolves because the extension keeps the name switchMap. That file also moves to property access, such as mSelfJid and channelParticipants, so other model classes are probably changing alongside it. Other view models that still use Transformations need a look. Tests should check three things for each stream: a null input yields AbsentLiveData, a non-null input triggers the matching repository call, and setting a new value swaps to the new source while observers see no stale emissions.